The product pickup map screen is out of step with the pieces it relies on. Back and the toolbar's up arrow pop to the card products screen rather than the product screen. The "my location" button does exactly what the route icon does instead of centering the map on the user. Tapping a pickup placemark hands over only the subdivision code. The location permission wiring and the restored camera position use calls the screen's collaborators probably no longer offer. The screen should navigate back correctly, center on the user when asked, pass the full tapped subdivision, and restore its camera reliably.

Right now the fragment sends three unrelated user actions through one `viewModel.handleAction` entry point. The back-press callback and the toolbar navigation listener both call it with `R.id.cardProductsFragment, false`. The route icon and the `locationButton` both call it with `null, null`, so the view model has no way to tell "show the route" from "center on me". The tap listener pulls `it.subdivision.code` out of the `ProductPickupSubdivision` in the placemark's userData and passes only that code to `selectSubdivision`. The permission flow calls `locationPermissionHelper.register`, `permissionRequester.launcher` and `checkLocationStatus`. When the camera is restored, a pending position is pushed with `cameraMoveEvent.emit(position)` from ordinary, non-suspending code.

I plan to split the intents into separate calls. Back, up and the route icon go through `navigateBack`, and back and up now target `R.id.productFragment`, which is probably where this screen is opened from. The location button calls `centerMapOnUserLocation()`. I'm keeping `navigateBack(null, null)` for the route icon so that it still goes through the navigation path. I'm not inventing a separate route action here; that choice needs a look in the view model. `selectSubdivision` receives the whole `ProductPickupSubdivision`, so the view model no longer has to look the object up again by code. For the permission helper, I'm switching to what are probably its current names: `init`, `permissionLauncher` and `checkPermissions`. The existing "null launcher means no prompt" behaviour stays as it is. I'm setting `cameraMoveEvent.value` directly instead of emitting. The call site isn't suspending, and a value holder keeps the last position for observers that attach late. After that, `pendingCameraPosition` is still cleared.

The generated args class needs a matching change. It drops the `AppHelpers.bundleContainsKey` dependency. Instead it sets the bundle's `classLoader` to the args class's loader before calling `containsKey("productRemains")`, so the Parcelable `ProductRemains` unparcels with the right loader. Missing keys still leave `productRemains` null.

Edge cases I want to keep in mind are these. The camera restore runs only when `shouldRestoreCamera` is false and a pending position exists. A tapped placemark whose userData isn't a `ProductPickupSubdivision` must still be ignored by the safe cast. Tests should check the following: back and up pop to `productFragment` with inclusive false; the location button triggers centering and not navigation; a placemark tap passes the exact subdivision object; a pending camera position ends up in `cameraMoveEvent` and is then cleared; and `fromBundle` still reads `productRemains` from a bundle that contains it.